When a keyboard suggestion or a paste leaves a space at the end of the email or password, registration or sign-in still succeeds. The saved login keeps that space, though, so later screens that sign in again with the saved credentials can fail. The saved login should match what was actually sent.

After a successful response, the registration screen stores LOGIN_EMAIL and LOGIN_PASSWORD straight from etEmail and etPassword with getText().toString(), so any surrounding whitespace goes into PreferenceStore unchanged. The request itself probably already sends trimmed values, which would explain why the first call works while a later automatic sign-in, such as the membership screen reusing the stored login, does not. I still need to confirm where the request body is built. I will trim both values at the point of storing, so the saved pair matches what was sent. I will not rework how the fields are read. SignInActivity has the same block and needs the same edit.

The edge case is a password that really ends or starts with a space. If the request already trims, storing the trimmed value only keeps things consistent. The tests should submit an email with a trailing space on sign-in and a password with a trailing space on registration. They should then check that the flow still reaches MyCarActivity and that the stored preferences hold the trimmed values.